The app-foreground check reports the app as in front whenever any recent task belongs to our package, even if another app is on top. Also, calling showLoading twice leaves an earlier spinner on screen that can no longer be dismissed. Both should behave correctly.

In the foreground check, `am.getRunningTasks(100)` returns up to 100 tasks, and the loop flags foreground whenever any task's `topActivity` package matches "com.qualanex.base". A background task of ours somewhere in that list is enough to make it true. The question is only about the front task, so I ask for one task instead of stopping the loop early. The same loop and condition then look at the top task alone. A test should check that the method returns false when another app's task is on top and ours is behind it.

`showLoading` assigns a new `ProgressDialog` to the static `progressDialog` field. If a dialog is already showing, the reference is overwritten and the old one stays on screen for good. Calling `dismissLoading()` before creating the new dialog fixes this. I still need to confirm it handles a null or already-dismissed dialog, and it runs inside the existing try. A test should call `showLoading` twice, then `dismissLoading` once, and expect no dialog to remain.